The country onboarding screen still calls genre-loading and push-token methods by names the rewritten API client no longer offers, so it won't compile. It should load genres and register or unregister the device token through the client's current methods, consistent with the settings screen.

The activity loads genres with `loadGenres`, passing `onDataSaved` and `onDataError`. It then branches on `AppPreferences.isPushNotificationEnabled`: `registerToken` when enabled, `updateToken` otherwise. The new `ApiClient` exposes `fetchGenres` with the same success/error callback shape. `SettingsFragment` is moving to `registerPushToken` and `unregisterPushToken`, so those names probably exist on the client too. I'll check that they take the token plus the two callbacks.

I'm renaming the calls rather than adding aliases on the client, so there is one name per endpoint. The disabled branch matters most. "Update" there really means unsubscribing, so I map it to `unregisterPushToken`, which matches what settings does when the switch is off. The callback `onTokenUpdated` keeps its name, and `Logger::logException` remains the error handler.

A failed genre load must still fall through to the next step. I'm not touching the `onDataError` path, though I should confirm it still proceeds. A test should check two things. With notifications enabled, the activity registers the token. With them disabled, it unregisters the token. Other callers of the old names, elsewhere, still need a look.